The podcast episode screen's source is hard to read because many local variables and parameters have vague or misleading names. The share text is built in a string called `what` from an item called `item2`. The seek bar helper returns `iSeekPos`, and several setters take a bare `s`. A cache status string is called `code`, and an intent is called `it`. Anyone maintaining the share, playback-status or cache-status code has to work out what each name means. The wanted outcome is descriptive names throughout, with runtime behaviour, share text, UI text and intent contents left exactly as they are.

This episode activity works correctly, but its local names get in the way of reading it. The share branch of the options menu is the worst case. It builds the shared line in a string named `what`. It pulls the track into an `AudioItem` named `item2`, though there is no first item in that scope. It then sends the result through an `Intent` named `it`. The string becomes the title, plus a parenthesised artist, album and abbreviated date where present, followed by a space and the item's uri. `what` says nothing about that. I'll call it `description`, the item `audioItem`, and the intent `shareIntent`.

Several other names are misleading rather than just vague. The seek bar refresh stores `audioService.getPosition()` in a variable named `seconds`, then passes it to both `sb.setProgress` and `TimeFormatter.formatTime`. I don't want this cleanup to assert a unit I haven't checked in `AudioService`. The neutral `position` matches the method it comes from, so I'll use that. In `getSeekProgress`, the Hungarian-style `iSeekPos` becomes `seekPosition`. In the cache status broadcast handler, `code` holds a `CacheState` constant name that goes to `valueOf`, so `statusName` is more honest. The comment beside it names the variable, so it has to change in the same edit or it will point at something that no longer exists. The preparing-state branch has another `item2`, which I'll rename `shownItem`.

The one-letter string parameters get names that say what they carry. `setStatusMessage` takes `message`. `setCurrentTime` and `setTotalTime` take `time`. The "x of y" label in the track number code becomes `trackLabel`.

I could also have pulled the repeated date-formatting branches in the share code into a helper, since the same parse-and-format call appears three times. I'm deliberately not doing that here. The related activities are getting the same treatment in their own files, and pure renames keep each file easy to check. Extracting code would mix a behavioural risk into a change that should carry none. There is also an edge case I must preserve exactly. When `playlist` is non-null but `getItem(trackIndex)` returns null, `text` is set to the still-empty string, so the shared message carries an empty argument. The comment above the share case records this. Restructuring the logic could easily lose that quirk, so renaming only is the safer course.

Every rename is local to a method or a parameter, and none crosses a public boundary. So nothing outside this file needs to change for these edits. Because `what`, `item2` and the others are reused in nested blocks, I have to rename every occurrence in each scope. That includes the compound `+=` statements and the three date branches; otherwise the compiler will flag a stale reference. I also need to check that the new names don't shadow fields. The `statusText` field is already used by `setStatusMessage`, which is partly why I avoid names like that for locals.

A test should pin down that behaviour is unchanged. Sharing an item with artist, album and date should produce the same string as before. So should an item with only a date, and a playlist with no item at `trackIndex`, which should produce the empty argument. A `STATUS_CHANGE` broadcast with a valid `CacheState` name should still update the cache status display and menu items. The seek bar and current time should still update from the service position when the track matches.